Every presenter call that applies the scheduler helper spells out the full stream type, for example `RxUtil.<Optional<List<AddressListResponBean>>>rxSchedulerHelper()`. These witnesses are long, repeat what the data manager call already declares, and have to be edited by hand whenever a response type changes. I want them gone from the scheduler step so the pipelines read cleanly and stay correct with less upkeep.

In this presenter, `getAddress`, `editMemberAddressDefault` and `deleteMemberAddress` each build the same chain. The data manager call goes through `compose(RxUtil.<…>rxSchedulerHelper())`, then `compose(RxUtil.<…>handleNewResultCannull())`, then `subscribeWith` a `CommonSubscriber` typed on an `Optional` of the payload. The witness on the scheduler step is just the upstream element type copied out by hand. The helper only changes threading, so the compiler can probably infer that type from the receiver. The witness adds nothing, and a stale one fails to compile the moment a response type changes. I drop it in these three calls and make the same edit in the other presenters that use this chain, such as the add-address, search, share, brand and message presenters.

I keep the explicit argument on `handleNewResultCannull`. Its type parameter is the unwrapped payload, and inference through that transformer is less certain. It also falls outside this cleanup. I still need to check that `rxSchedulerHelper` is declared so inference resolves to the same `Optional<…>` type for every upstream, and that the build settings allow target-typed inference in method arguments. Runtime behaviour should not change: the same schedulers, the same `getIncludeNull` unwrapping, and the same error routing through the base handler. The real test is a clean compile. After that, an existing presenter test, if there is one, should still see the success and error view callbacks fire as before.